The local storage helper's database handle is being renamed from `db` to `data`, and the portfolio click handler still reads the old field. As a result the code that saves reordered bookmark items to `bookmarkrecord_local` no longer matches the storage class. It needs to use the renamed handle so it compiles and keeps writing the edits in one transaction, exactly as it does now.

In the portfolio click handler, the delayed-local edit opens a writable database through `ls.openWritableDatabase()`. It then casts `ls.db` to `SQLiteDatabase`, ends any transaction already open, and begins a new one. Each item in `newBookmarkItems` gets an `execSQL` update or insert, and then it marks the transaction successful. The `finally` block ends the transaction if one is still open and calls `closeHelper()`, so a failure leaves `isOk` false. The storage class's field is becoming `data`, and `BookmarkWriteTask` is moving its query, insert and delete calls to `localStorage.data` in the same sweep. Every `ls.db` reference here has to follow, or this file stops compiling.

I'll do a plain one-to-one rename of the seven casts: the two `inTransaction`/`endTransaction` pairs, `beginTransaction`, `execSQL` and `setTransactionSuccessful`. I won't touch the transaction logic, the empty catch, or the `size() >= 0` check, because this is a rename, not a behaviour change. I could add an accessor, but the other call sites use the field directly, so I'm staying consistent with them. Other users of the old field probably exist elsewhere and still need a search. A test should check that an edit still updates `bookmarkrecord_local` rows and that a forced exception still ends the transaction and closes the helper.